Every navigation destination, MineVelDestination among them, implements its own renderContent override. Each one repeats the same composer casting and group bookkeeping around a single screen call. The screens should be rendered through one shared path instead, so destinations only describe themselves and the per-route copies stop drifting.

MineVelDestination's renderContent checks that navController is non-null via k.g and casts the composer to r_2. It then opens a keyed group with X(109242129), calls ScreenHelpers.MineVelScreen with a changed mask of 0, and closes the group with p(false). The same pattern shows up in RalsaRaDetailRoute, PolicyDetailDestination and ClaimsDestination, with different keys and screen functions, and ClaimsDestination calls startReplaceGroup and end where the others call X and p. Each copy has to keep its start and end calls paired, and each assumes the composer is the concrete implementation. That is a lot of fragile, duplicated code in route classes whose only other job is to report their animation, modality and container.

I'm removing the override here and in the sibling routes, along with the imports only it used: E0.m_2, E0.r_2, c4.z_2, Yw.k and ScreenHelpers. getRouteContent still returns SLIDE_FORWARD, and the other overrides stay as they are. Rendering has to be handled somewhere central, probably through a registry that maps routes to screens or a default in ContentNavigationRoute, and I still need to look at how that is wired up. A test should check that navigating to MineVelDestination still shows the MineVel screen, and that the composition stays balanced.